MeasureModule's device operations hand their Android context to the device managers and to the listener. Today that context is the one the JS bridge sets when it registers the module, so it depends on how and when the bridge was set up. These operations are set_function for the neck massager and blood-pressure meter, commands for categories 26 to 28, connect_device and disconnect_device, and the BLE environment check. Long-lived device and Bluetooth work should run against the application-wide context so it does not depend on bridge registration. Every call in this module that passes a context should use the application context.

Every device path in MeasureModule gets its context from b(). The comment says b() is the module's context and that the bridge sets it when it registers the module. That context goes to NeckMassagerManager.setFunction, GunJ2Manager.parseCmd, GunAIManager.parseCmd, BloodManager.setFunction, to the listener's connectDevice and disconnectDevice, and to fetchBleEnvMissingItems. So all of these depend on the module having been registered, and on whatever context the bridge happened to supply.

The managers probably start Bluetooth scans, connections and timers that outlive a single JS call. They should be tied to the process rather than to whatever the bridge registered with. If that context is an Activity, or is missing because the bridge is not set up, a manager could keep it alive or misbehave later. I will use BaseApplication.instance, which the project already exposes as a single shared application object. I will add its import and use it at every call site, so the module never passes two different kinds of context to the same managers. Another option is to keep b() and call applicationContext on it. But that still needs the bridge to have registered the module, so it does not remove the dependency.

BaseApplication.instance is nullable, so each use needs !!. That makes an instance that is not set yet fail loudly, and I will rewrite the comment at the neck massager call to say so instead of describing b(). Where the failure lands depends on the call site. The GunJ2 and GunAI calls and the BloodManager call sit inside try blocks that catch Exception. There a missing instance would be logged as a parameter conversion failure and answered with ERROR_ARGUMENT_ILLEGAL, which is misleading but does not crash. The neck massager call, connectDevice, disconnectDevice and getBleEnvMissingItems sit outside any visible catch, so a null instance would throw out of the bridge method. I expect the instance to be set in the application's startup long before any JS can run, but that still needs a check in BaseApplication.

Nothing else about the flow changes. NeckMassagerManager.parseCmd still decides whether deploy is null, and the module rejects with ERROR_ARGUMENT_ILLEGAL if it is. Categories 26 to 28 still hand resolve to the manager. BloodManager.setFunction can still get a null deploy when the JSON is the literal null, as the comment notes. That stays unchanged here. connect_device still returns early when there is no mac, and any ctrl_type still ends in responseSuccess. Per the comment there, an unrecognised ctrl_type resolves success without acting.

The receiving signatures need a look. The managers, MeasureModuleListener.connectDevice and disconnectDevice, and fetchBleEnvMissingItems must accept the type of BaseApplication.instance. If any of them is typed more narrowly than a plain context, or casts the context to an Activity, that code needs adjusting. Implementers of MeasureModuleListener that rely on receiving an Activity would also break quietly, so I need to check them. No other file changes in this step, so the existing parameter types must already be compatible.

A test should check that each path hands the application instance, not the bridge context, to its manager or listener call. The paths are set_function for both device types, categories 26, 27 and 28, connect_device with a mac, disconnect_device, and getBleEnvMissingItems. It should also check that these work on a module the bridge has not registered. A second test should fix what happens when the instance is unset. On the Gun and Blood paths the result should be ERROR_ARGUMENT_ILLEGAL, and on the uncaught paths an exception should reach the caller.